The recycler-list fragment crashes when the screen rotates or when Android recreates it after the app's process was killed. That happens because the system cannot rebuild a fragment that only has a constructor taking an adapter and a title. Rotation should keep the list and title. After process death the screen should close cleanly instead of crashing.

Today BaseRecyclerFragment has just one constructor, which takes a BaseQuickAdapter and a title and stores them in fields. onCreateView then inflates toolbar_recycler, binds mRecycler through ButterKnife and sets up the LinearLayoutManager. When the system re-instantiates the fragment, it needs a public no-argument constructor, and there isn't one, so restoring fails. Passing the data through an arguments Bundle is not an option, because an adapter is not something a Bundle can hold. I'll add an empty public constructor for the system to use. In the adapter constructor I'll call setRetainInstance(true), so a configuration change such as rotation reuses the same instance with its fields intact.

Retaining the instance does not survive process death. In that case the system builds the fragment through the new empty constructor, and adapter is null. For that case, onCreateView will finish the host activity, since the caller's list is gone and cannot be restored. A test should rotate the device and check that the list and title remain. It should also kill the process in the background, return to the app, and check that the activity closes without a crash. One thing still needs a look: after finish(), onCreateView probably still runs the rest of its setup with a null adapter.